On the social map screen, a location update that reports a failure is still used as a position, so the marker can jump to a bogus spot, probably near 0,0. Also, location updates keep running after the screen is closed. Failed fixes should be ignored, and locating should stop when the screen is destroyed.

Right now `onLocationChanged` in `SocialMapActivity` skips only a null `AMapLocation`. Any non-null update is treated as a real fix: it moves `markerOptions` to the update's latitude and longitude and sets a draggable default icon. A failed update from the AMap client is still non-null. It signals failure through a nonzero `getErrorCode()`, and its coordinates are probably zeros, so the marker lands somewhere meaningless. The fix is to also require `getErrorCode() == 0`. The client stays running, so a later good fix still comes through. I prefer this to stopping or restarting the client on error, because failures are often temporary. `EntMapLocationActivity` gets the same guard, so the two screens behave alike.

Separately, `onDestroy` tears down `mapView` but leaves the client running. I will call `stopLocating()` after `mapView.onDestroy()`. I still need to check that it tolerates a client that was never started or is already stopped. A test should feed in a location with a nonzero error code and check that the marker does not move, then feed in a good one and check that it does. It should also check that destroying the activity stops further updates.